In the sync loop of SyncProcessor, each response item is held in a local called `wrap`, and the log line prints "wrap.cmd" and similar labels. The name doesn't say that the value is a sync item. Rename it so the code and the log output read clearly, with no change in behaviour.

The loop takes each entry from `session.response.getItem(i)` as a `SyncItemPbFactory` and stores it in a local named `wrap`. It skips nulls, logs the command, the hasData flag and the data as a string, and sets `data` to the bytes or to null. It then switches on the command, for example 61441 goes to `SyncPayloads.syncRadioList`. The only problem is naming. `wrap` doesn't say what the value is, and the log labels repeat that vague word. I'm renaming the local to `item`, which fits the getter it comes from, and changing the log labels to "item.cmd", "item.hasData" and "item.data" so they match.

This is only a rename. The null check, the format string's %x and %s placeholders, the data extraction and the switch cases all stay as they are. It's a local variable, so nothing outside this block needs to change. Anything that searches logs for the old "sync wrap" text probably needs a look. No new test is needed. Existing sync handling tests should pass unchanged.